Links to https pages tapped inside the in-app WebViews (the news page, the detail page and the push page) are not handled like http ones: they get no loading dialog and do not load in the app's WebView. Also, some http links load in a broken form. Secure links should behave exactly like plain http links.

Right now shouldOverrideUrlLoading in GuaBaoWebViewClient only acts on a URL when it starts with "http://". Anything else falls through, and the method still returns true. So an https link is never loaded in the WebView and never shows the loading dialog. The same gate exists in DetailWebViewClient and ReceiveWebViewClient, so all three need the same widening to "http://" or "https://". The forclient check runs inside that gate. Since it matches on "//forclient/", it would also match an https form. Still, the fixed substring(17) offset used in the other two clients assumes the "http://forclient/" prefix, so that path is worth a look.

The second problem is in the branch for ordinary links. It loads decodedUrl, the result of URLDecoder.decode. That turns "+" into a space and unescapes %2F, %26 and similar codes, which corrupts query strings. The fix is to pass the raw url to loadUrl and keep decoding only for logging and forclient payload parsing. Tests should check that an https link shows the dialog and loads, that a URL with encoded query characters reaches loadUrl unchanged, and that forclient handling still works.